The follow-expert screen never sends its requests. Whatever endpoint it asks for, its request builder hands back nothing, so the screen's data never loads. Each call should go out to the named endpoint with the signed-in user's id, like the app's other feed calls.

Right now `getAPIB` in `FollowExpertFragment` holds an empty `switch` on `apiName` and then returns null. Whatever network helper calls it probably gets no `Call` back, so nothing is sent and the fragment's response handler never gets data. Several sibling screens and adapters have the same hole, so the fix should follow one shared pattern. I'll build the call through `webInterface.API_FEED_CALL`, passing `apiName` as the path and a body made by `ApiBody.of` holding `user_id` from `Helper.getUserID()`.

I'm not filling in the empty `switch` case by case. As far as I can tell this fragment's endpoints need only the user, so a single return covers every name. I still need to check which endpoints it actually calls, in case one needs more fields, as the people adapters need `follower_id`. `Helper.getUserID()` may be empty before login, which the server would have to reject. The only other edit here is the `ApiBody` import.

A test should pin down three things: `getAPIB` returns a non-null call, the call targets exactly `apiName`, and its body carries the current `user_id`.